Man scripts override lifecycle hooks under a mix of names: onStart, onEnter, onUpdate, onFinish, onExit, onDispose. That makes it hard to tell which hook a subclass is really implementing. The café sitting script should follow the single, consistent set of hook names that the ManScript base class is moving to.

In the café sitting script, onStart puts the man in the chair, sets him non-interactive and selects the "Sit" armature. onUpdate counts down drinkTimer. onFinish clears location.occupant and removes the "complete" listener from sitArmature. Other scripts use different names for the same phases: BikeRide uses onEnter and onExit, while StreetCrossingBehavior and ManRouteScript use onDispose. The base class is being reworked so that its public lifecycle methods call protected hooks with one naming scheme: doStart, doTick, doFinish and doDispose. Presumably this lets the base class wrap shared bookkeeping around them. I only rename the overrides here and keep every body unchanged. I am not adding aliases for the old names, because they would keep the ambiguity alive.

Because these are overrides, the compiler catches any subclass I miss. I still need to check any callers that invoke onUpdate or onStart directly. A test should confirm that starting, ticking and finishing a sit script still sets and clears the chair occupant. It should also confirm that the drink timer still fires.